Every screen that fetches data through our request classes (the banner request, game list, user game log, app list, task log, classify, shop and open-server loaders) has to cast whatever `load` or `loadFromNetwork` returns to the bean it expects, such as `(HomeBean)`, `(DetailBean)` or `(ClassifyBean)`. These casts are repeated and noisy. A wrong cast also only fails at runtime.

I want each request class to hand back its own bean type directly, so that callers assign the result without a cast. Any mismatch between a request and the bean it produces should then show up at compile time. Screen behaviour must not change.

Today this fragment casts each loader result. `loadData` casts `homeBannerApi.load("13")` to `HomeBean`. It also casts `userGameLogApi.loadFromNetwork(...)` to `H5GetUserGameBean`, and its paging loader casts `gameListApi.loadFromNetwork(...)` to `DetailBean`. The refresh thread does the same for the banner request and for the `"2/1/1"` game list. The same pattern appears in the other screens. A few calls, such as `appListApi.load("1")` and `shopLoader.load("")`, already assign without a cast, so the typing of the request classes is probably uneven. The cause sits in the shared loader base, which probably returns a general type, so each caller has to narrow it.

Adding typed wrapper methods on each request class would duplicate code in every loader. Leaving the casts keeps the problem. I will instead let each request class declare the bean it produces once, on the shared base, so that `load` and `loadFromNetwork` return that type. All call sites can then simply drop the cast. In this file that covers `loadData`, the paging loader and the refresh runnable. The other fragments and activities need the same cleanup, and I still need to check each request subclass to make sure it declares the bean its parser actually builds.

Behaviour should stay identical. The request strings, the page counter handling and the clearing of `hotGames` are not touched. Null handling is also unchanged: a null result still fails where `getGetAPPBannerResult()` is called, just as before. The main check is that the whole project compiles with no casts left at these sites. A test worth keeping would run a request subclass against a canned response and assert that it returns the declared bean, with its lists filled in. That pins the request-to-bean pairing that the casts used to assert only at runtime.